The measurement repository can list measurements by result, or list those without a result. It cannot list every measurement that tests a URL together with that URL's full record. Callers that need this across all results, and not one result at a time, have no way to observe it. Add a reactive, URL-aware listing across all measurements.

Today EntityMapper exposes listByResultId, which is scoped to one result and returns the flattened SelectByResultIdWithUrl rows, and listWithoutResult. Neither covers "all measurements that have a URL". The generated MeasurementQueries now has selectWithUrl. It left-joins Url on url_id and keeps only rows where Url.id is not null, so measurements without a URL drop out. It takes a mapper from (Measurement, Url) to a result. I pass ::Pair as that mapper so callers get the full Measurement and Url objects, not another flattened row type. Then I wrap it in asFlow().mapToList(dispatcher), like the neighbouring methods, so it stays reactive on both tables. That needs an import of the Url data class.

A test should seed measurements that point at URLs and check the listing. Two measurements share https://a.example/, so the count of pairs whose second.url equals that value should be 2. That shows a URL is paired with each measurement that tests it, not collapsed into one entry.